The handshake logger in app.tls writes its TLS protocol and cipher-suite debug lines through the notification stream options instead of the application's logging facility. Handshake diagnostics should go through the regular logger, so they show up alongside other debug output and the TLS code stops depending on notification internals.

HandshakeLogger listens for completed TLS handshakes. Inside a synchronized block on its lock, it formats two messages with Localizer, MessageKeys.TLS_PROTOCOL with the session protocol and MessageKeys.TLS_CIPHER_SUITE with the cipher suite, and passes each to StreamOptions.debug. That couples the tls package to app.notification for what is plain debug logging. The fix is to call app.log.Logger.d with the same formatted values and swap the import. I am keeping the lock as it is, since it keeps each handshake's two lines together when handshakes complete concurrently, and the localized message text stays the same.

I still need to check that Logger.d takes a String the way StreamOptions.debug does, and whether other callers in the tls package still use StreamOptions.debug. A test should complete a handshake and confirm that the protocol line, then the cipher-suite line, reach Logger at debug level as an adjacent pair.